When the photo permission custom API is called with a type it does not recognise, it never invokes the callback. The caller is left waiting forever. Unknown types should instead report failure (code 2) so callers always get an answer.

As the class comment says, PhotoPermissionApi reports 1 on success and reports 2 with a bundle tag "false" on failure. For an unknown type it gives no callback at all. The type dispatch is an if/else-if chain with no final else, so an unrecognised type falls through and customApiCallback is never called. A JavaScript or native caller that awaits the result probably hangs, or leaks a pending callback.

The fix is a closing else branch that calls customApiCallback.invoke(2, null). It reuses the existing failure code rather than inventing a new one. I pass null rather than a "false" tag, because that tag belongs to a real permission denial. Callers may need a look to confirm they tolerate a null bundle. I also update the class comment. A test should pass an unknown type and assert exactly one callback with code 2. It should also check that the known types still report 1, or 2 with "false".